The screen that lists archived cloud accounts, and several other controllers, look up their views through a nested `R.ViewIds` holder. That does not match how the rest of the project refers to Android view ids, which is through `R.id`. As long as the two naming schemes are mixed, the controllers and their view bindings cannot be trusted to resolve against the resource class the build generates. I want every view lookup for these screens to use the standard `R.id` identifiers, with no change in which views get bound or how.

Right now the binding constructor for `ArchiveCloudAccountsInfoViewController` fills ten fields from the inflated source view. Those fields are `rvAccounts`, `arcMenu`, `ivNoCloud`, `tvNoCloudTitle`, `tvNoCloudSubtitle`, `rlNoCloud`, `fabGdrive`, `fabDropbox`, `fabOnedrive` and `fabAddCloud`. Each lookup passes an id from `R.ViewIds`. `rvAccounts` goes through `Utils.findRequiredViewAsType`, and the other nine go through `Utils.castView` wrapped around `Utils.findRequiredView`. The controller's `@BindView` annotations use the same `R.ViewIds` constants. The existing comment says every view is required, so the layout has to contain all ten ids with exactly these types.

The root problem is the `R.ViewIds` qualifier itself. Android resource ids live under `R.id`. The holder these classes reach into is unclear to me, and it probably does not line up with the generated resource class. Other screens have the same issue: the playlist track binding uses `R.ViewIds` for its status bar, toolbar and empty-state views. The browser binding goes further, importing `R.ViewIds` directly and calling a separate `binding.ViewBinder` helper instead of butterknife's `Utils`. The fix is to point every id reference at `R.id`, so the controllers and their bindings agree with the resource class.

I could add a small alias class that forwards `ViewIds` names to `R.id`, which would leave every call site alone. I'm not doing that, because it keeps a second, nonstandard spelling alive and hides which resource class is really in play. Replacing the qualifier in place is mechanical, keeps the field-name strings and cast targets exactly as they are, and makes the code read like ordinary view binding. This file already calls `Utils`, which is probably butterknife's internal helper, so I expect no helper swap here beyond checking that the imports resolve `R` from the app package. The browser binding does need the helper swap and an explicit `it.appideas.totaldownloader.R` import.

The ids in the binding must stay in step with the `@BindView` annotations on the controller. If one side says `R.id.fab_add_cloud` and the other still names the old holder, the two disagree about which id each field should get. So the controller's ten annotations change together with this binding. Each id also appears twice in most statements, once for the lookup and once in `castView` for the error message, and both occurrences have to change so a failed cast reports the right id. The types must not move either: `fabAddCloud` is a `FloatingActionMenu` while the other three fabs are `FloatingActionButton`s, and `arcMenu` stays an `ArcMenu`.

Beyond this screen, the same replacement belongs in the playlist track binding and the browser binding, and probably in other controllers that still use `R.ViewIds`. I still need to search the project for any remaining `ViewIds` or `binding.ViewBinder` references. I also need to check the unbind path of this class and confirm whether the old holder can be deleted once nothing refers to it.

A test should inflate the archive cloud accounts layout, run the binding against it, and assert that all ten fields are non-null and have the declared types. It should also check that a layout missing one of these ids makes the required-view lookup fail with a message naming the field, such as `field 'fabAddCloud'`. A matching check on the playlist track screen would confirm that `vStatusBar`, which has no cast, still accepts any view type.